The activity details screen is built against a different activity-detail model than the rest of the zone code. It fills one page object and hands it to the details adapter, which probably expects another. It also overrides an intent-reading hook under a name the base activity may no longer call, and borrows its grid spacing from the image selector. The screen should use the zone module's own detail model, read its intent extras through the base activity's current hook, and use the zone list's own spacing. Header, paging and image loading must behave exactly as they do now.

ActDetailsActivity keeps its state in an ActDetailPage from model.zone.bean. The header fields sit under info, with names like backgroundImg, startTime and endTime. The pictures sit in an images list of inner ActDetailImage objects. It passes that object to com.valvato.wzhouhui.modelZone.adapter.ActDetailsAdapter. The adapter lives in the modelZone package, so it most likely takes the modelZone bean, ActDetailsBean, and not the older page class. I want the activity to build exactly what the adapter reads. The alternative is to keep two parallel detail models and convert between them, and I don't want that.

So I will change the field type, the import and the lazy construction in requestData to ActDetailsBean. parseData then writes into that bean's shape. On a refresh it clears picUrls and writes headerBean.bg_img, end_time, start_time, isEnd, name and description. On every page it writes curPage, totalPages and headerBean.totalCount. It appends each image as actInfo.new ActDetailsPicBean(id, img), still built through the outer instance because the picture class is an inner class. The JSON keys stay the same. Only the target fields change, so the server contract is unaffected. The comment inside that loop still says ActDetailImage, so I should update it too.

The behaviour to keep is subtle. actInfo is created before the first response because parseData writes into it and the scroll listener checks it for null. That only works if a fresh ActDetailsBean comes with headerBean and picUrls already set. Otherwise the first clear() or header write throws. I still need to check that constructor. The load-more check stays the same: it requests more only when not loading, actInfo is non-null, and curPage < totalPages. pageNo advances only when picUrls holds at least one entry. With an empty list the same page is requested again, as it is now. isFresh still decides whether the header is rewritten and the list cleared before new pictures are appended.

The intent hook is renamed from initIntentData to readIntentExtras. The body stays the same: it reads actId with a default of 0, which goes to the server as ba_id, and it reads actName. The name change is probably there to match BaseActivity. If the base class calls readIntentExtras and the activity still overrides the old name, the @Override fails to compile. In the worse case, where the old method still exists but is never called, actId silently stays 0. I need to confirm the base class's hook name, and check whether other subclasses need the same rename.

For spacing I will replace GridSpacingDecoration(5, 10, true, true) from the image-selector widget package with SpaceItemDecoration(this, 5) from model.zone.adapter.decoration. That keeps the zone screen on the zone module's own decoration. The new one takes a context and a single value, so it probably converts that value itself. The arguments of the old one are unclear to me, so the spacing may differ slightly. I will check it against a span count of 2 in the adapter. Also, addItemDecoration sits in the adapter setup. If that setup runs more than once, decorations stack, so I will check that it runs only once.

A test should cover the following. A refresh response clears old pictures and fills every headerBean field, with is_end mapped to a boolean. A load-more response appends pictures and leaves the header alone except for totalCount. curPage and totalPages always reflect the latest response. pageNo does not advance while picUrls is empty. actId is read through readIntentExtras and sent as ba_id.